The spring listener callbacks in this class and in several sibling listeners are named a, b, c and d. Nobody can tell which is the per-frame update, which is the settle and which is activation. They should carry meaningful names that match the spring lifecycle events, so readers and maintainers can follow the animation logic.

Today HolderFadeSpringListener extends SimpleSpringListener and overrides a, b and c. From the bodies, a reads spring.getCurrentValue() and sets it as the alpha on holder.cardView, so it is the per-update hook. b only delegates to super, and by its use in sibling listeners it is the at-rest hook. c calls super and then clears the adapter's play-triggered flag through QzoneVideoRecommendListAdapter.setPlayTriggered, which fits activation. I am renaming these to onSpringUpdate, onSpringAtRest and onSpringActivate, and the super calls change to match.

Renaming only this class would break the @Override contract. The base SimpleSpringListener, and probably the spring listener interface it implements, have to be renamed in step, along with every subclass: HolderSpringAlphaListener, HolderPairSpringListener, GuideBubbleSpringListener, DynamicPhotoSpringListener and the expand, scroll and collapse listeners. Where listeners define d, it becomes onSpringEndStateChange. The spring class that dispatches these callbacks also needs a look so it calls the new names. Behaviour must not change. The compiler enforcing @Override is the main check, and a test should confirm the fade alpha follows the spring value and the play flag is reset on activation.